The title-screen search tests can check that a search opens the summoner screen. They cannot check that the interstitial ad actually appears first. The test support needs a way to tell whether the interstitial was shown, so the search flow can be checked end to end.

The test support class already has helpers for starting the title screen, clicking views, waiting on conditions and finding fragment dialogs by tag. None of them says anything about the interstitial. A new search test wants to assert, after the summoner activity is launched, that the interstitial appeared. Under Robolectric the interstitial probably shows as a placeholder dialog whose only content is a text view reading "Ad". It is not a tagged fragment dialog, so the existing tag-based `dialog` lookup cannot find it.

I'll add a static `interstitialShown` helper. It walks `ShadowDialog.getShownDialogs()`, takes the first child of each dialog's `android.R.id.content` group, and returns true when that child is a `TextView` whose text equals "Ad". Matching on the text, rather than counting dialogs, keeps the progress dialog and other dialogs from counting as a match. This needs imports for `Dialog`, `ViewGroup`, `TextView` and `ShadowDialog`. The helper assumes every shown dialog has a content group. A dialog without one would make this throw, which I should still check. The search test then pins down that the interstitial appears alongside the launched `SummonerActivity`.